RoutePlanner no longer compiles against the current engine library. The segment API has renamed its accessors for outgoing node ids and the start node. The wrap-to-range helper has also moved out of the math utilities package. On top of that, the class declares that it is Disposable but never releases its listener, node index or route cache. A disposed planner can keep those objects alive. The planner should build again, behave the same as before, and let go of what it holds when it is disposed.

Today RoutePlanner gets a segment's outgoing node ids through getNextNodeIds(). It reads the start node through getStart(), and it wraps the mid-turn heading with MathUtils.wrap(value, -Math.PI, Math.PI). The segment API those calls rely on now exposes getOutgoing() and getStartNode(). The range-wrapping helper now lives in EngineUtils as wrapToRange. So I need to swap the import and rename each call site: two in the lookup of next segments and two in the interpolation loop. The arguments and the -pi to pi bounds stay the same. Other call sites in the project that use the old names will probably need the same treatment, so I still need to search for them.

The class implements Disposable but has no dispose() of its own. Whatever default it currently inherits does not clear listener, nodeIndex or pathCache. I'm adding a final dispose() that nulls all three. Nulling them fits code that already exists: the next-segment lookup copies nodeIndex into a local and checks it for null, so a call that races with dispose() takes the null branch instead of failing. I'm not tearing down the cache itself, because it comes from context.getRouteCache() and is probably shared, so the planner doesn't own it. Any other path that dereferences listener or pathCache without a null check still needs a look.

Tests should check three things. First, nextSegs is built from getOutgoing() ids paired with the start node id. Second, the interpolated heading still lands within -pi to pi for turns that cross the wrap boundary. Third, after dispose() the next-segment lookup leaves nextSegs null and does not throw.